When the barcode sheet on the My Account page closes, the page should reload, but today the view model gives the page no way to learn that the sheet has closed. The page also needs the view model to keep the loaded barcode page, a deep-link action waiting to be routed, a "page drawn" state and a profile-pane reset for two-pane screens. The fragment's calls into the view model need to be backed by it.

At the moment, hiding the barcode sheet only emits false on `_barCodeDialogVisible` inside `viewModelScope`. Nothing tells the fragment that the sheet has closed, so it cannot refresh. The fragment already observes `getDialogFlow()` and calls `dismissDialogSheet`, so the view model needs that source. I will back it with a nullable `MutableLiveData<Boolean?>`, post true when the sheet is hidden (probably in `hideBottomSheetBarCodeDialog`), and reset it to null on consume. That way a rotation or re-subscription does not replay the reload. I use LiveData rather than another SharedFlow because the fragment observes a LiveData here. Because `consumeDialogEvent` sets `value` directly, it must run on the main thread.

Alongside this I am adding some state the fragment relies on. `barCodeViewData` and `pendingDeepLink` get private setters. `stopBarCodeLoading` clears the existing `_unlinkAccountLoading` flag; it is unclear whether the barcode needs its own flag, so that needs a look. `onPageLoaded` marks `isInitialised`. `resetProfile` drops `selectedItem` and clears the selected-item LiveData. Tests should check several things: hiding the sheet yields true on the dialog flow, and consuming it yields null. The deep-link and barcode setters round-trip, including setting null. `resetProfile` leaves both selection holders empty.